Callers that need a fresh virtual layout of the default game for a given scene and layout id have no way to ask the game layout cache for one. They must reach into the layout factory themselves. The cache should offer that layout, in edit or non-edit form, and give nothing back when no layout exists.

Today GameLayoutCache is a KoinComponent object that reads saved per-game scene state, such as the state XML under filesDir keyed by game id and scene id. It has nothing that builds a virtual layout from scratch for a scene and layout id. Code that wants a BaseStartVirtualLayout, for example to start from the default game's layout before any state file exists, has to go straight to LayoutFactoryLoader. That spreads layout creation across callers instead of keeping it next to the cache's other layout access.

I will add a thin method on the cache. It takes the context, scene id, layout id and edit flag and forwards them to LayoutFactoryLoader.createVirtualLayout. It returns a nullable result, because the factory may produce nothing and callers must handle that case rather than assume a layout. I keep it as plain delegation with no caching of the result, since each call should yield a new layout instance. Sharing one instance would leak edits between users. Callers currently going to the factory directly probably need a look to route through this entry point. A test should pin down that the arguments reach the factory unchanged, including the edit flag, and that a null from the factory comes back as null.